The app's screens are being moved into per-page packages, and the main activity and the download item-type enum no longer sit where this downloading-list fragment expects them. The fragment has to build against the new layout and keep working as before: same in-progress download list, same empty-state handling, same navigation back to the main screen.

Today the DownLoading fragment imports MainActivity from the root package. It builds its DownloadAdapter with AbsHolder.Type.DOWNLOADING and loads it with adapter.updateData using the same value. With the restructure, MainActivity moves to page.home. The item-type enum stops being nested inside AbsHolder and becomes a top-level Type in the download package. The fragment also needs DownLoadAlready, which is now under page.download.fragment. Other classes are following the same move; App, for example, now imports MainActivity from page.home. I could keep a forwarding nested enum in AbsHolder, but that would leave two ways to name the same state. Pointing every caller at the new type directly is cleaner.

This is a reference-only change. I keep the adapter listener registered before updateData, because the existing comment depends on that order: the first empty or non-empty report must reach the listener. Other users of AbsHolder.Type and the old MainActivity path probably need the same update, so I still need to search for them. A test should check that the downloading tab still lists in-progress items, shows its empty state when there are none, and that the readBook_tv click still works.